The bucket row's link-preview handling in UiLambda (case 11) casts its result to the wrong type, tj.PickResult, and reads fields that don't belong to a link preview. The row's preview state, its "missing bitmap" flag and the title/description callback all need to work from the actual link-preview data, so that rows show the right preview and correctly flag when an image is available but the bucket has no bitmap.

Case 11 of UiLambda currently treats its argument as a PickResult, stores it in a MutableState<PickResult?>, then sets the missing-bitmap flag from result?.text being non-empty while the DorroLia bucket's bitmap is null. It also forwards result?.first and result?.second to the optional two-argument callback. The value arriving here is probably the row's link preview from app.ui2.searchLinkPreview, so the cast and field reads don't fit. I'll switch the import and the casts to LinkPreviewData. The flag should hinge on the preview having an image to load, so I read result?.image. I keep the null handling: a null preview or an empty image leaves the flag false, and a null bucket still counts as having no bitmap.

For the callback, the old code passed the first two fields. The nearest match in a link preview is title and description, so I pass those. This is a guess, and I'll say so in a comment, because callers probably pass no callback at all. I still need to check the other call sites that build this lambda and the declared type of the preview state, so the casts to MutableState<LinkPreviewData?> don't fail at runtime. A test should pin down three things: the state receives the preview, the flag is true only when image is non-empty and the bucket bitmap is null (including a null bucket), and the callback receives title and description.